After a hand crop, pressing done opens the older image edit screen instead of the canvas screen where the user blurs the photo with a brush. The crop flow should lead into that canvas screen, with the cropped image, the original image's location and the watermark choice carried over. The canvas screen should open with no colour tint when no effect was picked, and it should not crash because of extras it never receives. This matters because the manual crop path should end in the same blur tool as the rest of the app.

Right now saveImage in HandCropView writes the cropped bitmap with saveToInternalStorage. After a delay, and only if the app is still in front, it starts ImageEdit with "image_Uri" set to the saved directory, "image_Uri1" set to imageUriPath and "removeWatermark". The onResume comment and the saveImage comment both name ImageEdit. So I need to change the target class, the import and those two comments.

CanvasActivity already reads "image_Uri", "imageToShare-uri1" and "removeWatermark". So the second extra has to be renamed to "imageToShare-uri1" rather than teaching CanvasActivity the old "image_Uri1" key. That keeps a single spelling for the key. HandCropView never sends "getExtVal", so getInt returns 0. CanvasActivity needs a case 0 that treats this as no tint by using orignalBitmap directly, and its comment should say HandCropView is the caller. CanvasActivity reads a fixed file name, temp_img.png, from inside the directory. I still need to check that saveToInternalStorage here writes the file under that name in the Blurfoto folder. Otherwise orignalBitmap decodes to null, and the lines that follow use its width without a null check.

The 1500 ms delay, the background check and the reset of the dialog, the button and the crop view stay as they are. Only the destination and the extra key change. A Robolectric test should start CanvasActivity with exactly these three extras and a known photo in Blurfoto. It should check that the activity comes up untinted. It should also check that a brush stroke blurs only the stroked area and leaves pixels away from the stroke untouched.